Every time one of these ticket-details requests runs, it builds a brand-new TicketDetailsOndcRepository, and with it a new HTTP client. That wastes resources on every fetch. All such requests should reuse a single repository, which is fine because the repository holds no state.

Today FetchTicketDetailsOndcData creates a TicketDetailsOndcRepository in a field initializer. Every request object, one per dispatch, ends up owning its own repository. The comment I plan to write says that a repository means an HTTP client, so every fetch probably spins up a fresh client and never reuses its connections. The same pattern appears in the ticket cancellation request and in the other request classes (metro home, city, search, bookings and so on). I'll apply the same fix everywhere.

My fix is a file-private, lazily initialised instance that the request field points to. Lazy means nothing is built until the first request object is created. Keeping it private to the file avoids adding a new public singleton or DI wiring. The field stays in place, so execute() is unchanged. This is only correct if TicketDetailsOndcRepository really holds no per-request state, and I should confirm that before relying on it. A test should check that two request instances share one repository and that the fetch still dispatches the same actions.